When the fixture list holds exactly two matches, the repeated header and separator cleanup that runs for longer lists does not happen, so the first row shows a separator it should hide. Two-match lists should render their first row like longer lists do.

In onBindViewHolder, the loop that hides repeated headers and separators runs f from 1 while f is below getItemCount()-1. With exactly two items that bound is 1, so the body never runs. The position == 0 branch sits inside that loop, so it is skipped too, and the first row's Separador is never set to GONE. The per-position comparison for position == f uses getItemFecha(f-1) and getItemFecha(f), and has only ever run for f up to getItemCount()-2.

I'd rather not change the loop bound for every list size, because that would change the comparison behavior for longer lists as well. Instead I let the loop run once, at f == 1, when the count is exactly 2, and I guard the position == f branch with f < getItemCount()-1. The position == 0 handling then runs for two-item lists, and the comparison branch still covers only the positions it covered before. A one-item list still skips the loop entirely. Tests should bind a two-item list with same and different dates and check position 0's separator. They should also confirm that a list of three or more items renders as it does today.